The view model exposes its current-meeting success and error streams to observers through explicit casts from the mutable holders. That is noisy, and the casts look like unchecked conversions. Publish the read-only types cleanly, keep observable behavior the same, and drop the lint noise.

Right now `successGetCurrentMeetingLiveData` and `errorGetCurrentMeetingLiveData` are built by casting `successGetCurrentMeetingMutableLiveData` and `errorGetCurrentMeetingMutableLiveData` with `as LiveData<...>`. `MutableLiveData` is already a subtype of `LiveData`, so the cast only upcasts. It works, but it reads like a risky downcast. The usual Kotlin way is to declare the public property with an explicit `LiveData` type and assign the mutable instance to it. The compiler then does the upcast and the intent is plain.

Runtime behavior stays the same. The public property holds the same object as before, only typed as read-only, so observers keep getting whatever `getCurrentMeeting` posts. No callers need to change, because the visible type was already `LiveData`. I could also use a custom getter, but a backing assignment matches how the properties are written today. There is nothing here that a test needs to pin down.